Image uploads from the entrust upload screen go to the production upload endpoint over plain HTTP. The production server should be reached over HTTPS instead, so uploads keep working where only HTTPS is accepted or cleartext traffic is refused. Test uploads are unaffected.

The screen keeps three upload addresses: testUploadUrl for the test server, uploadUrl for production, and activeUploadUrl, the one actually in use. activeUploadUrl starts with the same production path as uploadUrl, on the http scheme. The fix I want is to start it on https with the same host and path. That way the default upload target moves without touching how the rest of the screen builds or sends the request. uploadTag and the TC lookup fields stay as they are.

uploadUrl itself still reads http. Some other code probably reassigns activeUploadUrl from uploadUrl or testUploadUrl, for example when switching environments. If it does, that path would quietly go back to http, so I need to check those assignments before treating this as complete. testUploadUrl points at a local address and should stay http. A test should confirm that a default upload request goes to the https address and that the server's certificate is accepted on device.